When I switch the colour theme in Settings, the Settings screen repaints its own background straight away, but the preference titles keep the text colour of the theme they were opened in. Switching from the bright theme to dark leaves dark titles on a dark background, and going back leaves light titles on a light background, so the list is hard or impossible to read until I leave and reopen Settings. The screen should show readable text in the newly picked theme right away, and it should keep doing so after switching themes several times in a row.

Today, when the "color_theme" preference changes, SettingsActivity's shared-preference listener calls refreshTheme(). That repaints the background view with the new theme's colour. The preference rows, though, take their title text colour from the window theme the activity was created with, and that colour cannot change while the activity is running. So the background follows the choice and the titles do not. The existing test only checks the background colour of R.id.background_setting, which is why the mismatch slipped through.

I could walk the list view and set each title's text colour by hand. That is fragile, though. Rows are recycled and rebuilt by the adapter, and summaries and other text would need the same treatment. Creating the activity again is simpler: the new instance goes through the normal theme setup and inflates every row with the right window text colour. So after refreshTheme() I call recreate(). That brings a lifecycle issue with it. The old instance registered itself as an OnSharedPreferenceChangeListener, and if it never unregisters, a destroyed activity would keep reacting to later changes, calling recreate() on itself and staying in memory. So onDestroy has to unregister the listener before calling super. I still need to check where registration happens, to be sure each live instance registers exactly once.

In the test, recreate() is posted, so after setting the ListPreference value I have to idle the main looper. Then I fetch the activity from the controller again rather than holding the old reference, which is probably the recreated instance once the looper has run. I'll keep that in a small pickTheme helper that takes the ActivityController. To check readability and not exact colours, I compare the perceived luminance of the first row's android.R.id.title text colour with the luminance of the background. The weights are 0.299, 0.587 and 0.114, scaled to the range 0 to 1. Dark should give light text on a dark background, so the difference should be above 0.5. CLASSIC should give the reverse, below -0.5. Using thresholds keeps the test from depending on exact palette values.

Switching DARK, then CLASSIC, then DARK again covers repeated recreation. It also covers the unregister path: a stale listener from an earlier instance would misbehave there. After that, the existing checks still run. The test presses back, and the menu, the board and the keypad must come up dark. That confirms recreating Settings does not break how the theme carries through to the rest of the app.